The API call result type is named `Result2`. The name says nothing about what the type holds and is easy to confuse with Kotlin's built-in `Result`. I want it renamed to `ApiResult` across the codebase so call sites read clearly: the repositories, view models, the SDK entry object, and the call helper that produces these results. Behaviour must stay exactly as it is.

Today `ApiCallHelper.getResult` and `safeApiResult` wrap every network call in a `Result2`. A `Result2.Success` carries the body. A `Result2.Error` carries a throwable and a code, with -1 used when no HTTP status arrived. Callers branch on the two cases. In `PriroviaGatewaySdk`, `initSession` stores the session token and auth token on success and reports a mapped error code on failure. The transaction-status check opens `ConnectActivity` only on success. The `2` suffix is unclear and reads like a clash workaround next to `kotlin.Result`. A name that says "result of an API call" makes the `when` branches self-explanatory.

This is a pure rename of the sealed type and its two subclasses. I am not changing their shape, fields or the -1 convention. I considered a typealias to soften the move, but keeping two names for one type defeats the purpose, so I'll replace every reference outright. That means the declaration itself, each import of `com.example.Result2`, and every `is`/`as`/`filterIsInstance` use in the view models, `ConfigRepository` and the SDK object. Other modules probably reference it too and still need a look. The compiler catches any miss. Existing tests around `getResult` (body vs. null body vs. failure, and the codes involved) should pass unchanged against the new name.